The part labels shown in the picker ("1° Tiempo", "2° Tiempo", "Tiempo Extra", "Penales", and so on) are copied into both the adult and the replays screens. If someone edits one copy and not the other, the two screens show different labels for the same links. Both screens should draw the labels from one shared place.

AdultFragment and RepeticionesFragment each hold their own private PART_LABELS list with the same eight entries. RepeticionesFragment turns part indices into dialog items with getOrElse, and falls back to "Parte N" past the end of the list. The companion object of AdultFragment already shares extractParts with RepeticionesFragment, because both deal with the same get … get10 links. The labels belong with that parsing, so I put them in the same companion as an internal val. I don't add a separate holder object. The existing comment already says the companion is shared, and I extend it to mention parts.

After the move, RepeticionesFragment refers to AdultFragment.PART_LABELS and drops its own copy. Code inside AdultFragment still resolves PART_LABELS unqualified through the companion. The getOrElse fallback stays as it is, so a dialog with more than eight parts still labels the extra ones "Parte N". A test should check that both screens produce identical labels, including the label for a part index past the end of the list.